Two problems show up around the age screens. Leaving the age menu before its ads finish loading leaves the loading dialog open on a destroyed screen. Pressing calculate on the birthday calculator pops up an extra age dialog before any checks run, even when the fields are blank. The menu should close cleanly, and calculate should show the age once on valid input and only warn on blank input. Both behaviours should be covered by tests.

Right now `Activity_Age_Main_Layout` shows a loading dialog while its ads load, and `onDestroy` only calls super. So if the user backs out before the posted ad loads run, the dialog outlives the activity. I dismiss `loadingDialog` in `onDestroy`, null-checked, and destroy `nativeAd` and `interstitialAd` there too. That is the one place every exit path goes through, which is why I prefer it to tying the dismissal to an ad callback. In `Activity_Birthday_Calculator.calculate`, `showAgeDialog()` runs unconditionally before the filled-fields check. Valid input therefore probably shows two dialogs, and blank input shows a dialog plus the toast. I drop that leading call and leave the display to the branches.

For tests, I build the menu with create/start/resume but never make it visible, so the ad loads haven't run. I assert the latest dialog is showing, then pause/stop/destroy and assert it is no longer showing. For the calculator, I fill "5", "3", "1990" and calculate, and expect exactly one shown dialog. Then I clear the fields and calculate again, and expect exactly one toast. That pins both the single dialog and the single warning. I need the `ActivityController` import for the first test.